The heads-up notification card should follow the user's head yaw through pose updates instead of a self-reposting per-frame callback. That way, showing a notification starts the tracking and clearing it stops the tracking, with no loop left running once the card is hidden.

Today HeadsUpTransformUpdater is a FrameCallback. Each update() first re-posts renderer.updateCallback through postFrameCallback, so the loop keeps itself alive even when the view matrix inversion fails. The renderer, though, manages updateCallback as a listener: clearNotification calls frameScheduler.removeListener on it, and show now calls addListener. A frame callback cannot take part in that. So I am turning the updater into a PoseListener whose entry point is onPoseChanged. The body stays the same: it predicts the head pose one frame interval ahead and positions the entity.

I could simply drop the re-registration, since a listener stays registered anyway. I am keeping an addListener call at the top instead. It holds the old guarantee that updates continue when the inversion fails, and adding a listener that is already registered should change nothing. That assumption needs checking in the scheduler's addListener: a duplicate entry would make updates run twice per pose. I also want to check the ordering around clearNotification. If onPoseChanged is running when the listener is removed, the re-add could register it again after the clear. A test should pin down that show leaves exactly one listener, that calling onPoseChanged while registered keeps the count at one, and that clearNotification empties the list.